The shared helper object that many screens, analytics calls and UI helpers use is called `lb_2`, a name that says nothing about what it holds. Readers of the navigation screens and elsewhere cannot tell what they are calling into. It should have a readable name, `AppUtils`, and every call site should refer to it by that name. Behaviour must not change.

Today `HintAttrsArgs` builds each argument, from `titleArg` through `isModelArg`, by calling `lb_2.T(this, name, default, argumentType<...>())`, with empty-string defaults for the String arguments and `false` for the Boolean ones. The same object is used across the project for other things: `H0` for click analytics, `Q1` for dimensions, `r0` as the chain-end marker in `LinkedNode`, `U` and `Y0` for screen arguments, `O0` and `P0` for events, and `c1` for modifiers. I don't know why it is called `lb_2`, but the name hides all of this, so I'm renaming it to `AppUtils`. Regrouping its members by purpose would be a much bigger job than a rename.

The rename is purely mechanical. Each file changes its import from `lb_2` to `AppUtils` in the same package, and each qualified call changes to match. The member names, argument order, defaults and argument types all stay as they are. Comments that mention `lb_2`, such as the ones in `LinkedNode` and `SelectCategoryScreen`, need the new name too. Because the rename touches many files, a project-wide search for any remaining `lb_2` references matters. A compile check plus the existing navigation argument tests should be enough to confirm that nothing breaks.